On the home screen, dismissing the location dialog with its negative button always loads data as if location access were denied. This happens even when the user has already granted location permission. Users who granted access then get generic, non-location-based content. The home data should follow the real permission state whichever way the dialog is closed.

In HomeFragment, the dialog's negativeButton handler always calls viewModel.fetchDataWithoutLocationPermissions(). The dialog can probably appear even when location permission is already held, for example as a rationale or settings prompt shown regardless of state. Dismissing it then throws away a valid grant, and the user loses location-aware data for no reason. The fix is to check the actual permission state at the moment of dismissal instead of assuming the dialog outcome reflects it.

I'll loop over FarmiPermissions.LOCATION and treat the grant as present if any entry passes ContextCompat.checkSelfPermission with PERMISSION_GRANTED. With any, coarse-only approval on newer Android versions still counts. If a grant is found I call fetchDataWithLocationPermissions(); otherwise I keep the old fallback. This needs the ContextCompat and PackageManager imports. The positive path stays as it is. A test should cover three cases: dismissal with no grant, with only coarse, and with fine. Each should trigger the matching viewModel fetch.